The equalizer widget's bass button fires an implicit activity intent that any app could answer, wrapped in a PendingIntent the launcher holding it could change. It should open only our own EQActivity, and the launcher should not be able to redirect it.

Today the provider builds the bass intent from the action "music.volume.equalizer.EQActivity.Bass" with FLAG_ACTIVITY_NEW_TASK, sets no package, and wraps it with PendingIntent.getActivity using flags 0. Resolution is left to the whole system, and the PendingIntent can be filled in by whoever holds it. I plan to pin the intent to context.getPackageName() and create the PendingIntent with FLAG_IMMUTABLE. That keeps the action string EQActivity already listens for. The alternative is an explicit component, which would also work, but the package is enough and leaves the action route intact. The toggle button's getService PendingIntent still uses flags 0. It probably needs the same look, but this task is about the bass button.

In the widget test, after click() returns the bass intent, I want to pin down that its package equals the app's package. I also want to check that an activity PendingIntent matching it can be looked up with FLAG_NO_CREATE | FLAG_IMMUTABLE, which probably confirms the provider registered one for this same package-bound intent. The existing checks still need to pass: the action string, resolveActivity landing on kx.com.app.equalizer.EQActivity, and the launch of EQActivity.